The skate dice settings and the trick-part classes (grab, handplant, slide, exit) now expose their values as Kotlin properties instead of Java-style getter methods. The transition (bowl) trick generator still calls the old getters, such as the bowl-difficulty getter, getTrickPieces() and getUnderlyingValue(), so it no longer builds alongside them. The bowl generator should compile against the property-style API and keep behaving exactly as before. Bowl tricks rolled on each difficulty, and the trick pieces and "TO / FAKIE" label shown for them, must not change. The rail and flatground generators are being brought over the same way.

The transition trick class reads the bowl difficulty in four places. One is the constructor, which decides whether a first-in-line trick on Easy comes from setRandomRegularCreateALineTrick. The other three are the `when` subjects in setRandomTrick, setRandomSwitchCreateALinkTrick and setRandomRegularCreateALineTrick. Each of them calls SkateDiceSettings.getBowlDifficulty(). Further down, where the piece list is assembled, the code calls getTrickPieces() on grab, handplantType and slideType, and compares exit.getUnderlyingValue() against SkateTrickExit.Exit.FakieOut to decide whether to add its own "TO" / "FAKIE" piece. None of these getters exist any more once the related classes expose properties, so this file has to be moved over to them.

For the most part the fix is mechanical. I switch to SkateDiceSettings.bowlDifficulty, to the trickPieces property on the grab, handplant and slide types, and to exit.underlyingValue. That is the same shape already used in the difficulty button container, which reads and assigns SkateDiceSettings.bowlDifficulty directly. It also matches the rail and flatground generators. I could keep hand-written getter functions on the settings object so this file stays untouched, but that leaves two ways to read the same value. It also puts this file out of step with its siblings, so I'd rather update the call sites.

The part that isn't mechanical is the three difficulty `when` statements. With a property as the subject, the compiler may no longer accept them as exhaustive. That probably happens because the property type is nullable or otherwise not provably covered by the Easy/Medium/Hard branches, and it needs a look at how the property is declared. The rail and flatground generators solve this with an empty `else -> {}`, and I'll do the same so all three generators match. The edge case to keep in mind is that an empty else means a subject outside the named branches rolls nothing. Every field keeps the value it had before, which is the existing behaviour for unmatched numbers in the inner rolls anyway. The constructor's `==` check against Difficulty.Easy needs no extra branch. Anything other than Easy still falls into the "any type of trick" path.

Beyond the settings, the piece-building code must keep its order exactly. The grab pieces come after the piece added just before them, then whatever sits between them, then the handplant pieces. In the pivot branch only FakieOut gets the custom label, and otherwise the slide pieces are added. I only change how each value is reached, not the null-safe `?.let` handling, since trickPieces can still be absent. The other generators have their own call sites updated in the same sweep. The flatground one still calls getTrickPieces() on its varial and exit types, so those classes presumably keep the method for now.

A test should fix the difficulty in SkateDiceSettings, construct SkateTransitionTrick first-in-line and not first-in-line, and check the following. On Easy, a first trick comes only from the regular create-a-line set. A pivot trick with a FakieOut exit yields a final "TO" / "FAKIE" piece. Grab, handplant and slide pieces appear in the same order as before.